The ad parameter type is called `com.naver.gfpsdk.b_2`, and nobody can tell from that name what it is. Every ad class that stores or returns its request parameters should refer to it by a readable name, `AdParam`, so the ad code is easier to read and maintain.

In NormalNativeAd, the `adParam` field, the constructor parameter and the `getAdParam()` override all use the type `com.naver.gfpsdk.b_2`. The same type appears in SimpleNativeAd, InterstitialAdManagerBase, BaseRewardedAd, the AdInstance interface, and the Kotlin classes NativeSimpleAd, LinearVideoAd and InitAdLoader. The `b_2` name is unclear and hides the type's role. The type should be `com.naver.gfpsdk.AdParam` everywhere.

This is a type rename, not a behaviour change. The constructor still stores both arguments and `getAdParam()` still returns the field. Because `getAdParam()` is declared in AdInstance, the interface and every override have to change together, or the overrides stop compiling. I probably still need to check that nothing else references `b_2`, including the other files in this batch, which I haven't reviewed yet. The main test is that the project compiles. A small test can also check that NormalNativeAd returns the same instance it was constructed with.